SettingsStore (DefinitionLambda kind 19) asks Koin for AccountRepository, SessionRepository, ProfileRepository and DeviceRepository, and no module defines them. Resolving SettingsStore therefore fails at runtime. Each of those repositories needs a definition so that SettingsStore, and anything built on it, can be created.

The module in KoinStartupConfig registers the screen models as factories and some singles. Nothing in it, or in any other table I know of, binds AccountRepository, SessionRepository, ProfileRepository or DeviceRepository. SettingsStore's definition gets all four from the scope, so the first get of SettingsStore throws a missing-definition error. ChannelRepository (kind 20) is being rebound at the same time to RemoteSource, LocalRepository, CacheRepository and AuthSession, so the rest of the graph is being aligned to names that actually resolve.

The four classes hold no state or dependencies yet. So I register each as a plain single with a no-arg constructor, using the same `single(module, X.class, null, lambda)` form the module uses, and no qualifier. I considered factory instead, but repositories should be shared, so single fits. I'm placing them among the screen-model factories, next to the profile model. A test should start Koin with this module and resolve SettingsStore, and also check that each repository comes back as the same instance on repeated gets.